When a WeChat group's QR image is uploaded as anything other than an exact lowercase "jpg" (for example "png" or "JPG"), tapping the group opens the detail screen with no image at all. Any attached file with a URL should be passed on, whatever its suffix. Separately, the list of image URLs used for the loaded page keeps growing across reloads, so it should only ever hold the URLs of the page currently loaded.

Right now both click listeners in WeixinGroupFragment walk the group's FileBean list and pick the first file whose getSuffix() equals "jpg" exactly, case-sensitive. Only then do they put wechat_group_image_url (webBaseUrl plus the file URL) and wechat_group_image_name into the intent. A png, jpeg or uppercase JPG upload matches nothing, so the detail screen gets no image. The check that matters is really whether the file has a URL to build from. So I'll switch both listeners to take the first file whose getUrl() is non-null and keep the "first match wins" behaviour. I won't try widening the suffix list, because any list would still miss formats. This also avoids the NPE that a null suffix would cause. Both listeners must change together, since the second listener's comment says it follows the same rule as the list listener. I still need to check whether the detail screen assumes jpg anywhere.

In the handler's handleMessage, the loop appends the first file's URL of each group to imageUrls but never resets the list. Every reload or refresh therefore piles duplicates on top of the old page's entries. Clearing imageUrls before the loop keeps it to the loaded page only. That is probably right if groups is replaced per load; if pagination appends groups, I need to confirm that groups holds the whole set. Tests should cover a png-only group reaching the intent, a file with a null URL being skipped, and imageUrls keeping the same size across two identical loads.